The content-job tests (anomaly search, review-meeting calendar, knowledge-guide deep link, department news) wait fixed amounts of time with idle(...) before they assert. That is fragile. On a slow machine the portal may not have answered in time, and the tests fail for no real reason. On a fast one they waste seconds. The tests should wait for the state the app actually reaches, such as a search that has answered, a list with rows or a screen that has started, and should give up with a clear message saying what never happened. The same approach is wanted across the other job tests.

Today the ContentJobsTest helpers and tests sleep the main looper for guessed durations. After the scheme/village sync and the switch to the anomaly tab, the code idles 2000 ms. Each anomaly search waits 1500 ms. The deep-link test idles 5000 ms before taking nextStarted(). The department-news test idles 1500 ms twice. The portal answers on other threads, so any of these sleeps can end too early, and then the assertion fails on a half-loaded screen. Or the sleep ends too late and only burns time. The calendar test has no wait at all and reads cal_rv straight away. choose() sets a spinner selection without checking that the position exists yet.

The fix is to wait on conditions instead of clocks. The other job tests already have a looper-driven wait: AttendanceJobsTest has a static until(BooleanSupplier). That helper is being lifted into the shared base with a description argument, so ContentJobsTest can call until("what", condition) and a timeout names what never happened. I will also use the new awaitNextStarted() in the base class for the deep-link test, since SplashActivity's redirect is what that test really waits for.

For the anomaly screen I need a reliable "search answered" signal. Item count alone is not enough, because the Kusumi and Aadhaar cases expect zero rows and the no-data view. A count of zero cannot tell "still loading" apart from "empty result". The tvStatus text can: while the request runs it shows cce_remark_loading_data. So a searched(Activity) check treats the search as answered once that view exists and no longer shows the loading string. The initial open in the same helper also needs at least one row, because that first GP is expected to have farmers listed. One edge case is a tvStatus that is null. I treat that as not answered, so the wait keeps going instead of passing by accident.

For choose(), I wait until spinner.getCount() > position before the touch. A spinner's adapter fills asynchronously after the GP list loads, and setSelection on a missing position would quietly do nothing. The calendar test waits until the laid-out RecyclerView has children. Department news waits for two things. First, the channel_title text must be non-empty before the channel assertions. Second, the progressbar must be GONE before the video count is read, because the list view exists before its page arrives.

The Issue and Attendance job tests get the same treatment in their own files. The base also gains answered(), for taps that should end in an alert, a toast or a new screen, and loaded(). This file only needs until, awaitNextStarted and its own searched helper. Some idle calls stay where no state is observable, for example the short idle(500) after a spinner choice.

The tests should still pin down the same outcomes: no farmers in Kusumi, Bijay Kumar Sahu first after choosing GP and village, the Aadhaar error toast and the empty result for an unknown number, "Agriculture" first in the calendar, the deep link opening KnowledgeGuideActivity on the same URL, and three videos shown once each. The difference is that they should hold no matter how fast the fake portal answers, and a timeout should read as "the search answered" or "the videos listed" rather than as a confusing assertion mismatch.